In the loyalty history screen, tapping the "load more" item at the end of the list does nothing while more history is available. It only triggers a refresh once nothing is left to load. Tapping it should load the next page when there is more history and the screen is not already loading.

The click listener on the clickable item in LoyaltyHistoryActivity calls mPresenter.onRefresh() under three conditions. The progress bar must not be visible, mPresenter.isLoading() must be false, and hasMore must be false. The last condition is inverted. The item is there to fetch further pages, so requiring !hasMore blocks the tap whenever paging is possible. It also lets the tap fire a pointless request once the history is exhausted. The comment above the check describes the same wrong rule, which probably explains how the bug survived. I will flip the condition to hasMore and rewrite the comment to say the next page loads only when idle and there is more to load.

I am keeping the progress-bar and isLoading guards. They stop double taps from stacking requests. I still need to check that onRefresh really fetches the next page rather than resetting the list. A test should show that a tap calls onRefresh only when idle with hasMore true. It should not call it when hasMore is false, while loading, or while the progress bar is visible.